Toolbar and option buttons in the editor show only an icon background and no text. That makes tools such as curve, HDR or tilt hard to tell apart, especially for new users. Each button should show a readable, localizable title next to its icon, both in the main tool menu and in each tool's option menus.

In FuiWidget, the fui_button path inflates a Button and sets its background from the item's drawable. In one case it grays that drawable out with tintDrawable when the item is disabled. In the other it tints it with tintButtonBackground. It never sets any text, so the button is icon-only. The items carry a label, and CurveTool passes null for it today. MenuItem has no title at all.

I want a string resource id, titleRes, on MenuItem and on the option items, kept next to the existing label. A resource id lets the fixed titles be translated. The free-form label still covers computed names like the curve set titles that CurveTool formats with getString. Both fui_button branches therefore use titleRes when it is positive and fall back to label otherwise. This matters because a label can be null, and setText with null probably just shows nothing rather than crashing; that still needs a check. The option item class has to gain titleRes, and every item construction site needs a look. MenuController sets the title too and passes one per tool in addItems. A test should check that a disabled item keeps its title while its background is grayed.